Two classes in the card package carry names that don't match what they are. The Room entity for the "SecondaryItem" table is called ImageLoader, and the page-drawing DAO is called LayoutUtils. Both names mislead anyone reading the view model, the databases or the tests. They should be named for what they represent, with behaviour unchanged.

ImageLoader is really the entity for the SecondaryItem table. Its doc comment even admits the name is odd. It flows through CoursePageViewModel's qItemList, loadPageAsync, drawAndShowPage and prepareItemFiles, through SecondaryItemDao and through CourseCardDatabase's entity list. LayoutUtils is the DAO behind PPTDatabase.drawingDao(), which deleteDrawings uses. I'll rename the first to SecondaryItem and the second to PageDrawingDao. That matches the existing table name and the existing SecondaryItemDao, so the code stops contradicting itself. I'll also trim the "name is the code's own" remarks from both doc comments.

The @Entity already sets tableName = "SecondaryItem", so the schema doesn't change. Version 1 can stay, with no migration. Every import and generic type has to move together, including this test's import and its List declaration for getQItemList(). The test doesn't need new assertions. It should still compile and still drive loadPageAsync with the first secondary card. It should pin down the same events: "[frontback]" from SecondaryPageEvent and a null drawing from StatisticsNavigator.